The report screen has three problems. Stepping the date by a month or year can land past the month it should reach: 31 January plus one month comes out in early March, not at the end of February. Jumping back to a higher level in the drill-down breadcrumb can drop the wrong levels when two levels share a name or value. The date picker keeps showing the date from its first opening, not the report's current date. Each makes the report show data for something other than what the user chose.

The date shift first moves `cDate` by `_day` with a `set` on DAY_OF_MONTH, which is fine because rolling over into the next month is what a day step should do. Months and years are done the same way, by setting MONTH to the current month plus `_month` and YEAR to the current year plus `_year`. On a lenient calendar that keeps the day, so 31 January becomes "31 February" and spills into March. `Calendar.add` on MONTH and YEAR clamps the day to the end of the target month, which is the behaviour people expect. I'll use it for those two fields and leave the day step alone. `_year`, `_month` and `_day` are still read back from `cDate` afterwards. A test should check that 31 Jan plus one month gives 28 or 29 Feb, and that 29 Feb plus one year gives 28 Feb.

In the breadcrumb dialog, the loop calls `stackJson.remove(valueTable[i])` and `stackName.remove(namesTable[i])`. That removes the first equal element in the stack, so a repeated name or URL deletes an earlier level and keeps the deeper one. Since the loop runs once per level below `selectChartId`, removing at index `selectChartId + 1` on every pass trims exactly the tail. This probably assumes the stacks line up one to one with `namesTable` and `valueTable`, which I should confirm where they are built.

The date picker is cached by the activity after its first creation, so it keeps its first date. Overriding `onPrepareDialog` for id 0 and calling `updateDate` with `_year`, `_month - 1` and `_day` syncs it on every opening. `_month` is 1-based and the picker's month is 0-based, hence the minus one. I still need to check that id 0 is the `DatePickerDialog`, so the cast holds.